Product grid filter keys such as "sortFilter", "sizeFilter", "typeFilter", "maxPriceFilter" and the X...FILTER type codes are written out as raw string literals across the attribute processing use case, the filter binding, the sort widget and the analytics view model. A typo in any one copy silently breaks a filter. Each key should be defined once and referenced everywhere, with no change in behaviour.

Right now ProcessingProductAttributesUseCase compares key.key against the literal "sortFilter" when it reorders filter types. It checks brandConfig.productGridFiltersV3 for the same literal before inserting an empty sortFilter entry. It also matches "sizeFilter" case-insensitively when sortOnlySizesFilter is set. The same keys recur as strings in ProductFilterBinding, SortWidgetView and ProductGridAnalyticsViewModel, and nothing ties the copies together. A misspelling would compile fine and just stop matching.

I'll give these keys one home, a ProductFilterConstants object in the productGrid domain package, and replace each literal with a reference to it. I prefer that to local private constants in each class, because the keys are shared across the domain, the binding and the analytics code. The values must stay byte-identical, including case, since they are compared against backend and config data. The case-insensitive equals on the size key has to keep its ignoreCase argument. isFilterTypeValid and the binding's XTYPEFILTER and typeFilter checks need the same treatment, and each file needs the import. Existing tests for filter ordering, sortFilter insertion and size-only sorting should pass unchanged. A small test could pin each constant's string value so a later edit can't drift.